The tile test for turning FlipFix off fakes the cover face: it starts a plain Activity and writes it into CoverState by hand. The test should use the real cover face, so it checks that the tile closes the face the app actually shows.

Today tapToggles_andOffTurnsAccessibilityOffAndClosesTheFace builds a bare Activity and stores a WeakReference to it in CoverState.coverActivity. It then asserts that the tile's off path closes that activity. This only proves that the tile finishes whatever sits in that field. It does not prove that a real CoverActivity gets there or gets closed. The way the face is tracked is also changing alongside the face launch and veto work, so the hand-written field is probably no longer the right hook. I'd rather the test not depend on that internal detail.

So I build CoverActivity itself with Robolectric and set it up. I let its own lifecycle make it known to CoverState, and I drop the manual assignment. The Activity and WeakReference imports then go unused and come out. The rest of the test stays as it is: the tap, accessibility turning off, and the face being closed. I still need to confirm that CoverActivity registers itself by the end of setup(), so the tile can find it.